The camp and town tests each carry their own copy of the same setup. Each builds a game core whose key polling records the text of any dialog waiting for a key, and each keeps its own static field for that text. Every test that uses dialogs also has to remember to rebind Dialog's single instance to its own game, or it polls an earlier test's keys. I want one shared, reliable way to get a fresh headless game, with or without dialog watching, so the tests stop duplicating this and cannot forget the reset.

Right now `Phone.start()` boots the headless phone on first use and clears Dialog's private `instance` field by reflection, then returns a new `GameCore`. `bindDialog` clears that same field again and calls `Dialog.getInstance(core.state)`. Since `start` already clears the field, `bindDialog` repeats that step and only adds the eager `getInstance` call. That call is probably unneeded, because Dialog takes the first GameState it is given and the field is null by then. The camp and town tests go further. Each builds an anonymous `GameCore` that overrides `pollKey` to join `Dialog.textLines` into a static `shown` before deferring to super.

I'll pull the boot-and-reset into a private `boot()` and have `start()` call it. A new `watched()` will also call it, clear a shared `Phone.shown`, and return the anonymous core that records dialog text. Then `bindDialog` can go, and CampTest, TownTest, DialogTest and BattleTest drop their calls to it. Camp and town switch to `Phone.watched()` and to reading and resetting `Phone.shown`. Keeping `shown` static on Phone means tests that reset it mid-run (`Phone.shown = null` in `play` and `town`) still work.

One edge case is that `shown` is shared static state, so each watched core must clear it on creation, and the tests still clear it before their checks. The test edits mostly swap names. The existing assertions on dialog text, such as `s.texts[85]` in TownTest, pin down that watching still works. BattleTest passing without `bindDialog` would show the reset in `start` is enough on its own.